Hyperlinks in generated PDFs cannot be configured: whether an external link opens through JavaScript or a plain URI action, and whether it opens in a new window, is not under the caller's control. Users need both choices in the writer settings so links behave as their viewers expect.

Today the LinkAnnotation constructor builds an action only for non-destination links. It picks JavaScriptLaunchAction when the context's isJavaScript() is true and UriAction otherwise, and hands each one the context's resources. Nothing in that call tells the action whether to ask for a new window. I want two plain booleans on WriterSettings, isJavaScriptLinks and isNewWindowLinks, each with a setter. The constructor should branch on the first and pass the second straight into whichever action it creates. That means both action constructors have to accept a boolean instead of resources, and I still need to check those classes and every other caller. Java booleans default to false, so when nothing is set, links stay URI actions with no new window.

In writeContent, the test that decides whether to write the zero-width /BS border now asks the document's isCached() directly, not getDocument().getParent().isCff(). The name doesn't make its meaning clear, so I'll confirm it really covers the CFF case before relying on it. Destination links (useDest) never get an action and should be unaffected. Tests should cover all four flag combinations, checking the action type and new-window request each time. They should also check that destination links and the /BS output are unchanged.